The book store home has no test for the "Publishers" section, which only appears after the home list loads more rows. Nothing checks that its heading is titled "Publishers", that tapping it opens the publisher list, or that picking a publisher opens that publisher's book grid. A regression here would reach users unnoticed. The suite needs a test that follows this whole path, from the home screen to the grid for one publisher.

BookStoreHomeTest already covers the home screen's first load and paging. The publishers block arrives only through a later loadMore, so no existing test reaches it. My test starts BrinoriaBookStore_MainBookActivity and waits until homeFragment.firstLoading is false. It records how many rows moduleLayout holds, calls loadMore, and waits until loadMoreProgress is GONE and the row count has grown. It takes the last row as the new module, reads its title_txt, expects "Publishers", and clicks it.

The click should start BrinoriaBookStore_MainHomeBook. I build that activity from nextStarted() and wait with awaitList. Then I check that listType is "get_publisher", that itemList holds two entries, and that the first entry's "cname" is "Exam Books". These values depend on what the test backend serves for the publisher list, so that fixture probably needs to provide exactly these entries. Robolectric does not lay out a RecyclerView by itself, so I measure and lay out listView by hand before asking for the view holder at position 0. Otherwise findViewHolderForAdapterPosition returns null.

The last step clicks cat_cardd on the first publisher. It should start BrinoriaBookStore_Main_Indexing3 with a data_uri that points at grid_single.php with link=publisher_1 and the c=app and grid parameters. Pinning the full URI catches any mistake in how the publisher's link is carried into the grid screen.